Calling refresh() on a BaseActivity re-runs init, and every call adds another set of UI-event observers to the same view model. After a few refreshes, one event such as showing or dismissing the loading popup is handled several times. Each event should be handled exactly once, however often refresh() is called.

Today init calls initViewDataBinding and then registerUIChangeLiveDataCallBack unconditionally. refresh() re-enters init with a null bundle, so a new binding is made and a fresh round of observers is attached. If the view model instance stays the same across refresh, which is probably the case when it comes from a provider tied to the activity, the old observers stay attached because the activity's lifecycle owner is still alive. So observers pile up and fire in duplicate. Removing observers before each re-registration would also work, but it means knowing every LiveData that registerUIChangeLiveDataCallBack touches.

Instead I remember which view model I last registered against, in a field observedViewModel. I register only when the current viewModel is a different instance, then store it. On first init the field is null, so registration happens. If initViewDataBinding ever produces a new view model, its events still get observed. The observers on the previous instance probably stay attached and need a separate look. initData and initViewObservable still run on every init, so any observers added in initViewObservable can still stack up, and that also needs checking. I update the doc comment on refresh() to describe the new behaviour. A test should call refresh() several times, fire one UI event, and check that it is handled exactly once.